The VPN subscription plate shows a plan that was never paid for as "expired". It uses the expired title, description and badge. The settings root treats the same plan as having no plan at all. The plate should show the default no-plan state so both screens agree.

In `SubscriptionItemPlate`, the `when` over the subscription state groups `SixUnits` with `EightUnits` and `FourteenUnits`. That branch builds an "expired" plate: the VPN title prefix plus the subscription name, `plate_expired_description`, and the expired badge. The resolver probably produces `SixUnits` for a plan whose start is zero, meaning it was never paid. So calling it expired is wrong. The settings root already presents that case as "no plan". The fix is to move `SixUnits` into the `OneUnit` branch, which shows `vpn_plate_default_title`, `plate_default_description` and the default button. I'll add a short comment explaining why, because the state name doesn't say it.

I'm not changing the resolver to map this case to `OneUnit`. Other callers may still rely on `SixUnits` being a separate state. `EightUnits` and `FourteenUnits` keep their expired styling. A test should pin `SixUnits` to the default title, description and button with no expired badge, and confirm `EightUnits` still renders as expired. I still need to check the settings-root mapping to make sure the two screens really agree.